The people-management callbacks do not compile against the shared libraries. They import LogUtil from a package path that no longer resolves, and they implement Callback as a raw type. It needs a type argument now that it is generic. Other modules have the same problem, so the build is broken until these call sites match the current app.common APIs.

PmcDepartmentCallback implements Callback with no type argument and logs through LogUtil imported from common.util. ProcessResult now takes a Callback<T>, so Callback is generic, and the logging utility lives under app.common.util. In Kotlin a generic interface cannot be left as a raw supertype, so this class fails to compile. The stale import fails to resolve as well. The smallest fix is to implement Callback<Any?> and import app.common.util.LogUtil. Any? matches the existing onFinish signature, which already takes Any? and casts inside. Choosing a concrete type such as a list of PeopleDepartmentBean would change the override signatures, and it would need a look at how the callback is passed into the API call.

The same fix has to go into the sibling callbacks: PmcEmployeeCallback, PmcListCallback and DepartmentCallback. In PmcListCallback, a call like finishedResult.i(false) also has to become setValue(false). PmcDepartmentCallback has no such call. onError and the maybeFinished counting stay as they are. A test should check that an error reply and a success reply each still count exactly once toward the two expected replies.